Several classes declare local arrays of delegated-property metadata with the unclear type `h83<Object>[]`. Examples are `DeferredAction`, `ClickAction` and a few coroutine collectors. These arrays are read from fields such as `LfsFragment.STATUS_BAR_PROPERTIES`. The type name hides what the values are. These locals should use Kotlin's standard property type, so readers see plainly that they hold property references.

In `DeferredAction`, case 5 and the default branch each copy a fragment's static property array into a local `properties` declared as `h83<Object>[]`. One comes from `LfsFragment.STATUS_BAR_PROPERTIES` and the other from `LinkAccountFragment.DELEGATED_PROPERTIES`. Neither branch reads that local again in the lines I can see. It is only a leftover from how delegated-property access is compiled. The element type is the KProperty reference that Kotlin produces for delegated properties, so I will declare these locals as `KProperty<Object>[]` and import `kotlin.reflect.KProperty`. The same pattern shows up in `ClickAction`, `RenderActionsFunction`, `SetEnabledSemantics` and several collectors, and I will change them all together. Where a file imports `unnamed.h83` directly, that import gets swapped out.

I could instead delete the unused locals. But keeping them and only fixing the type is the smaller change and does not alter behaviour. For it to compile, the field declarations on the fragments (and `ac6.a`) probably also need to become `KProperty<Object>[]`, which I still need to confirm. There is no runtime behaviour to test. The main check is a clean compile, and after that the deferred actions should behave exactly as they do now.